The OCRSDK class carries local variables that only copy another value. In the recognition callback, `word` simply re-holds `wordSimple`. In the translation request, `utf` simply re-holds `text`. These extra names add noise and suggest a transformation that never happens. Tidy them away without changing behaviour.

In the OCR result loop, each `WordSimple` is assigned to `word` and then only used to append `getWords()` plus a newline to the builder. In the translation method, `utf` is assigned from `text` and used once, in the MD5 sign input `appId + utf + salt + abkey`. The name `utf` hints at an encoding step, but no such step exists. That invites a reader to wonder whether the signed text differs from what is sent as q, and the comment says it must not. Using `wordSimple` and `text` directly removes the doubt.

Nothing about output changes. The joined string still has one trailing newline per word, and the sign still concatenates the same four values in the same order before lower-casing. I would keep the existing comments since they still hold. I'll make the same kind of cleanup for the single-use adapter locals in HomeFragment and FFImgListActivity. A test could pin the sign against a fixed salt, and pin the joined text for zero and several words.